The file-size task works but is hard to read. A local is named `valueOf`, the long is boxed by hand, and a debug string is built in `onPostExecute` and then thrown away. It should read cleanly while behaving exactly the same, in line with the tidy-up of the other download tasks.

Right now `doInBackground` opens the URL, takes `getContentLength()`, casts it to long and boxes it with `Long.valueOf`, all into a local called `valueOf`. On any exception it prints the stack trace and falls back to `Long.valueOf(0)`. A -1 from a server that sends no length is passed through as is. `onPostExecute` formats the result into `adapter.fileSize` and sets it on `holder.sizeView`. It also builds a "getFileSize....serFileSize" string that nothing reads. I'll rename the local to `length` and let autoboxing handle the cast value and `0L`, and I'll drop the dead string.

I'm deliberately not changing behaviour. That means no special case for -1 and no narrowing of the catch, even though both are tempting. It should match `ContentSizeTask`, which already uses `length` and `0L`. A test should check that an unreachable URL yields 0, that a response with no length yields -1, and that the formatted size still reaches `sizeView`.